Reading promotions, whether all of them or one by code, leaves a Realm instance open every time. Storing a promotion parsed from JSON also opens one instance per product and never closes them. Over a session these open instances pile up and leak resources. Reading and storing promotions should leave the number of open Realm instances unchanged. A test in the promotions fragment suite should prove this for both the read paths and the parse path.

Today Promotion.findAll and Promotion.findByCode each call Realm.getDefaultInstance, query, and return a detached copy through copyFromRealm, but they never close the instance they obtained. findByCode also returns null when nothing matches, again without closing. The parse method is worse: it calls Realm.getDefaultInstance inside the loop over the products array, so every PromotionItem it creates opens another reference. Realm counts instances per thread, so each unclosed getDefaultInstance adds to the count.

The fix in the model is to close the realm after copying in the two finders, and in findByCode on both the found and not-found paths. Copying before closing keeps the returned objects usable afterwards. In the parse method I take one instance before the loop, use it for every createObject, and close it after. That is safe because the caller already holds an instance with an open transaction, so my close only drops the count back. For the test I want a helper such as openRealms that reads the current open-instance count, and I expect it lives in ShopTest or needs adding there. The test records the count, then runs findAll, expecting 2, then findByCode for PR01 and for the missing PR99, and checks the count is back where it started. Then, inside a transaction, it parses a promotion with two products and checks the count again. Finally it cancels the transaction and closes its own realm.